The redemption history list's row binding has an unclear numbered name, ShimmerListBinding5, that says nothing about which layout or screen it serves. The binding should carry a descriptive name tied to the My Pack redemption history row, and every class that uses it should still compile.

RedemptionHistoryAdapter keeps a mutable list of Order items. Its HistoryViewHolder gets its binding from DataBindingUtil.bind(itemView) and types the result as ShimmerListBinding5. That abstract binding class holds a MaterialCardView card, a ShimmerRecyclerView shimmerList and three AppCompatTextView fields. OrderItemBinding also extends it. The numbered name gives no hint of the layout, so anyone reading the adapter cannot tell which row it inflates. I am renaming the class, and its constructor, to RowMyPackRedemptionHistoryBinding.

A typealias or a thin subclass would leave the confusing name alive, so I am doing a plain rename. The adapter's import and its ViewHolder field type have to change. The OrderItemBinding superclass reference has to change too. The fields, the constructor parameters and the ShimmerRecyclerView type all stay as they are, so list setup code still needs that type. I still need to grep for any other users of the old name. There is no behaviour change, so a successful compile plus a quick check that redemption history rows bind and show order text is enough.